On the NIL athlete profile screen, the name fields and the athlete info block can stay hidden after a profile has been shown with missing data. When a later profile does have a name or school, sport or location, those views should appear again.

When a name is present, the binding code splits `fullName` and fills `firstName` and `lastName`. The name-count branches, or other paths, probably hide these views in some cases, but nothing sets them back to VISIBLE. `athleteInfo` works the same way. It is set to GONE when `athleteInfoVisible` is false and is never set back to VISIBLE. If the fragment's layout is bound again for another profile, or the data refreshes, any view that was hidden once stays hidden. The visibility depends on which data came before, not only on the current data.

I set both name fields to VISIBLE right after the split and before the `when`, so any branch that needs to hide one can still do it. I also assign `athleteInfo` from `athleteInfoVisible` in both directions rather than only in the false case. A test should bind a profile with blank school, sport and location, then bind a full one, and check that `athleteInfo` and both name fields are visible.